In this list content, clicking a category pill and clicking a profile entry are supposed to store the category's id in the shared selection state and to select the named profile. Both clicks are wired to a callback type from `E3`. They should use the project's shared selection callbacks, so they behave like the other pill and tile rows.

Right now both memoized click callbacks build `E3.SlotFocusAction`: one with the category, kind 5 and `mutableState`, the other with `mainViewModel2`, kind 7 and the profile name `str4`. The shared zero-argument selection callbacks live in `actions.SlotFocusAction`, whose `b()` switches on kind. I switch both construction sites to that class and keep the arguments exactly as they are. The argument order already fits its contract. For kind 5, `first` is the `Category` and `second` is the `I.d0_2` state that receives `categoryId`. For kind 7, `first` is the `MainViewModel` and `second` is the `String` passed to `selectProfile`. I use the fully qualified package name on purpose, because `app.ui` now has an unrelated `SlotFocusAction` that publishes a guide Triple.

The composer caching stays as it is: `changed3` is keyed on the category alone, and `changed4` on the view model and the name. Other places that still build `E3.SlotFocusAction` or `E3.l_2` probably need the same look. A test should pin down two things. A kind-5 click leaves `mutableState` holding that category's `categoryId`. A kind-7 click calls `selectProfile` with `str4`. Both return Unit.